The analytics helpers still reach the application object through a Java-style `getInstance()` call. They then use a null-safe call on `defaultTracker`, but that property is declared non-null. So the type says the tracker always exists, while the callers, and a comment in the pairing analytics, treat it as optional: with no tracker, the event is silently dropped.

I want the application instance read as an idiomatic Kotlin property (`GarrerixApplication.instance`). I also want the tracker's declared type to admit that it may be absent. The profile and pairing tracking calls should compile cleanly against that, and their behaviour should stay the same.

Every public method in `ProfileAnalytics` follows the same pattern. It calls `trackScreenView` with a screen name, then gets the application through `GarrerixApplication.getInstance()`. It then runs `defaultTracker?.run { send(HitBuilders.EventBuilder()...) }` with `CATEGORY_PROFILE` and an onboarding, profile, sign-in or sign-up action. `NewPairingAnalytics` does the same with its own category and action, and it has a comment saying that with no default tracker the event is dropped silently while its log line is still written.

The mismatch is in the application class. `defaultTracker` is declared as `Tracker by lazy { GoogleAnalytics.getInstance(this).newTracker(packageName) }`, a non-null type. That makes every `?.run` on it a redundant safe call as far as the compiler is concerned. It also makes the "dropped silently" comment describe a branch the type says can never happen. Separately, the `getInstance()` call is a Java-style accessor, and this code is moving to plain property access, `GarrerixApplication.instance`.

I could make the types consistent the other way: drop the `?.` and call `run` directly on a non-null tracker. I prefer to declare the property as `Tracker?`. The callers, and the comment that documents the no-tracker path, already treat the tracker as optional. Declaring it nullable makes the compiler enforce that everywhere, instead of leaving it to convention. The lazy initializer itself stays as it is. Only the declared type widens, so existing safe calls become meaningful and any unguarded use becomes a compile error that I have to handle.

Both changes reach beyond this file. Once `defaultTracker` is nullable, any other code that dereferences it directly will stop compiling, so I need to search the project for every use. The accessor change probably affects more callers than these analytics objects, including any Java code. That code may need the accessor exposed statically, or its calls updated, depending on how `instance` is declared on the application's companion. `trackScreenView` lives in `GarrerixAnalytics`, and it probably reaches the application the same way, so it needs checking too. The `@JvmStatic` markers on these methods suggest Java callers of `ProfileAnalytics` exist. Their calls don't change, because the method signatures stay the same.

Behaviour inside each method should stay exactly as it is: screen view first, then the event, with the same category, action and labels. The screen names are worth keeping stable. All the profile edits share "Profile View", and in `trackSignIn` the `ACTION_SIGNIN` constant doubles as the screen name. The diet join should still produce "Vegan, Keto" for those two entries and an empty string for an empty list.

A test should pin two paths. With a fake tracker present, each method should send one event with `CATEGORY_PROFILE` and the expected action, and the diet label should be joined as described. With the tracker null, each method should return without throwing and without sending an event. If `trackScreenView` can be observed, the test should also confirm it still runs first. For `NewPairingAnalytics`, the null-tracker case should show that the log line is still written even though nothing is sent.